In the click handler of DynamicRelayComment_RVAdapter, the clicked row's adapter position is read out of the view tag's holder twice, once for each listener. I want the row looked up once per click and handed to both listeners, with no change to what the listeners receive or the order they fire in.

Right now onClick casts view.getTag() to RecyclerView.ViewHolder and calls getAdapterPosition() inside each listener branch. So the same expression appears twice, and the comment explaining the two listeners sits inside the first branch even though it covers both. I'll read the position once into a local at the top of onClick, pass it to onItemViewClick and onItemClick, and move the comment above the lookup so it describes the whole method.

One edge to weigh is that the lookup now runs even when neither listener is set. Before, the cast happened only inside a null-checked branch, so a view without a holder tag could pass through silently when no listeners were attached. I should check that every view wired to this adapter as a click listener gets its holder set as the tag. If so, reading it unconditionally changes nothing. A test should assert that both listeners get the same view and position, in the same order as before.